The chart settings used by retro findings are hard to read. The type sounds like general configuration, its `label` field holds the chart kind ("share", "bars", "trend", "none") and is easily confused with `labels`, and `toRetroPattern` names its argument `name` although it is an identifier. Clearer naming is wanted, with no change in behaviour.

Today `RetroPatternBuilder` holds a `chart: RetroConfig` that defaults to `RetroConfig.getDefault()`, one shared instance whose `label` is "none". `toRetroPattern(name)` passes `name`, then `chart.label`, `chart.values`, `chart.labels` and `chart.unit` positionally into `RetroPattern`. With `label` and `labels` side by side, and the doc comment already warning that same-typed strings can be swapped without a compile error, the names invite mistakes. I'll rename the type to `RetroChart` and its field to `kind`, and call the builder argument `id`, because that is what the value is. I'm renaming outright rather than keeping an alias, since the old names are the source of the confusion.

Every construction site has to move with it: ReviewMetrics, ScopeMetrics, AttentionInsight, PullSizeFindings, SpeedInsight, ThroughputInsight and WeekInsights. In WeekInsights I'll also rename the local `spec` to `chart`, and in ThroughputInsight `factor` to `days`. Whether `RetroPattern`'s own parameter names also need new names still needs a look. A test should check that the builder carries `id` and `kind` into the pattern unchanged, and that the default kind stays "none".